The activity detail route lets callers pass analytics, favourites editing state, a schedule item link id, a chip style and my-schedule editing info, but the detail screen never gets them. So it always falls back to defaults, ignoring what the caller asked for. These values should reach the screen.

ActivityDetailFeature.createFragment copies activityId, listName, entryPoint, shareSource, favoriteConfig and section from ActivityDetailData into ActivityDetailLayoutData, and it computes redirectionHash. It passes nothing else. The layout data now has analytics, favoritesEditing, scheduleItemLinkId, chipStyle and myScheduleEditingInfo, all with defaults. So the missing arguments compile fine and quietly become Analytics("activity_detail") or null. That is the bug: values the route receives are dropped. I'll forward each one straight from params, in line with the doc comment that fields pass through unchanged. The types already match, including the FavoriteStates and FavoritesEditing pairing.

While I'm here, the return type uses an unclear name, `e`, where Fragment is meant, so I'll use Fragment, as the list feature does. A test should build the fragment from params with non-default values and check that the layout data holds each one. It should also check that the defaults still hold when the route leaves them out.